The knowledge module's Robolectric tests use MvvmServer.await to poll until an adapter fills or an activity starts. That polling wait is general test infrastructure and has nothing specific to MVVM, and one fragment test already imports com.dortevio.start.Host. Tests should poll through the shared host helper so there is one waiting mechanism across the suites. Each test's conditions and assertions stay exactly the same.

Right now KnowledgeDetailActivityTest calls MvvmServer.await twice. The first call waits for the knowledge_detail_recycler adapter to report five items. The second waits until the next started activity is ExerciseActivity. The other knowledge tests follow the same pattern. Host in com.dortevio.start is probably meant to own that generic waiting, since ChineseWordFragmentTest already imports it. I'll swap each await call to Host.await, passing the same lambda and keeping the outer assertTrue, and add the com.dortevio.start.Host import. This relies on Host.await taking the same kind of boolean supplier and returning a boolean, which I should confirm. I'm not moving the whole class to Host: MvvmServer still supplies row and open, and those are MVVM-specific helpers.

I have to check each file's imports one by one. In this file MvvmServer is still imported, and I need to check whether anything else here still uses it before touching that import. In ChineseWordFragmentTest, await was its only use of MvvmServer, so that import goes. Files that still call MvvmServer.row or MvvmServer.open keep the import. The swap also depends on Host.await polling and draining the main looper the way the old helper did. Otherwise the waits on adapter counts or on peekNextStartedActivity could fail or pass at the wrong moment. Each test should still prove its condition becomes true inside the poll window, and the stub query assertions right after each wait should still hold unchanged.